CheckUpTestViewModel still builds on a base view model from a separate `app.lessoncore` package. The other lesson screens are moving to the shared lesson core view model. The check-up test should sit on that same base so lesson code can treat it like any other lesson, including reading its lesson info.

Today CheckUpTestViewModel extends `app.lessoncore.BaseViewModel`. It overrides `state`, `lessonType` (set to `LessonType.CheckUpTest`) and `lessonInfoState`, a `MutableLiveData<Result<LessonInfo>>`. The other lesson view models are being repointed to `com.jalnelia.mangolingo.viewmodels.lesson.core.LessonViewModel`, which one of them imports under the alias `BaseViewModel`. I'll use the same alias here, so the class header and everything that refers to `BaseViewModel` can stay as it is.

The shared base probably expects a `lessonInfo` member that this class doesn't declare yet. I don't want a second LiveData that could drift out of sync. Instead I'll override `lessonInfo` with a getter that returns `lessonInfoState`, so both names point to one object and one set of observers.

I still need to check exactly which members the core base declares abstract, because `state` and `lessonType` have to line up with it too. A test should pin down that `lessonInfo` is the same instance as `lessonInfoState`, and that `lessonType` remains `CheckUpTest`.